The start and sign-in flows have no tests, and the shared Robolectric test base cannot drive them the way a person would. Quick taps can be ignored by the app's guard against double taps. Nothing can make WeChat look installed or deliver WeChat's answer to a sign-in request. The wait helper also misreports a wait whose check consumes something, such as taking the next started screen off the queue, because it runs the check one extra time. I want the base to support realistic taps, a simulated WeChat and a reliable wait, so that these flows can be covered.

Today the base class gives subclasses a signed-in user and a `waitUntil` that idles the main looper and sleeps 10 ms between checks, up to 500 iterations. The loop condition calls the supplier, and the closing `assertTrue` calls it again after the loop. That is harmless for pure checks, but the new login tests wait for a screen by storing `getNextStartedActivity()` inside the supplier. The first call succeeds and takes the intent off the queue. The second call then returns null, so a wait that actually succeeded fails with "condition not reached". I will restructure the loop to call the supplier exactly once per iteration and return the moment it holds. Only when all 500 attempts are used up does it throw an `AssertionError` with the same message. The static `assertTrue` import then goes away.

Tapping needs care because the dialogs and buttons probably debounce clicks. A test that taps a cancel button and then a fresh dialog's agree button within milliseconds can be swallowed by that guard. I could fake the clock the guard reads, but I don't yet know which clock it uses, and that ties the tests to how the guard works. So the helper sleeps 500 ms in real time before `performClick()`, then idles the main looper so the click's effects land. This is slower, but it behaves the way a person does.

For WeChat sign-in, the app probably checks that WeChat is present before asking it to authorise. I will register a `com.tencent.mm` package with the shadow package manager, including a placeholder signature, because the SDK's lookup reads one. For the answer itself I will use the SDK's own `MMessageActV2.send` rather than building the intent by hand, so the extras match what the SDK's receiving side expects. The helper puts the response into a bundle along with the WeChat token key. It targets the app's `.wxapi.` entry activity by name, carries the appid content, and sends through a context wrapper that reports WeChat's package name. It returns the started intent so the test can launch `WXEntryActivity` with it. `WXEntryActivity` then forwards an authorised `SendAuth.Resp` code on `NTF_LOGIN_WEIXIN`.

Tests should pin down that a waited-for screen can be read back after a successful wait. They should show that declining consent and then agreeing both take effect on consecutive taps. They should also show that an authorised WeChat answer with `ERR_OK` reaches the login screen, while a non-OK answer does not.